On the search-through results screen, returning from a post's detail screen misbehaves in several ways. When a post is deleted there, the list drops the item after it instead of the deleted one. After commenting on, loving, pinning or editing a multiple-media post, the list comes back at a position one off from the other post types. If a post is opened before any query is typed, the follow-up reload has no query to use. And when a search request fails, a toast appears but the list stays stuck loading. All of these should behave correctly.

Every onActivityResult branch that handles a "deleted" result calls mAdapter.deleteItem(position + 1) and then loadDefault(flagSearchText). The position that comes back from the detail screen is already the adapter position of the clicked post. Adding one removes the neighbour, and the later reload may hide this or may not. The header offset belongs to the list view's coordinates, which are probably what mLastPosition is used for. It does not belong in adapter indexing. So every deletion branch should pass position unchanged: the image, video, text, link, multiple-media and the rest. I will change all of them together so no post type is left behind.

The multiple-media branch has the opposite problem. Its totalComments, loved, pin_post and edited paths set mLastPosition = position, and a comment there says plainly that the header offset is left out. Going by that comment, the other branches add one when setting mLastPosition, so restoring the list after a multiple-media update lands one row off. I will set mLastPosition = position + 1 in all four paths and reword the comment to say the offset is added, as in the other cases. That way the two uses of position stay clear: deleteItem gets the raw adapter index, and mLastPosition gets the header-adjusted one.

flagSearchText is never set before the first non-empty query, so it starts as null. loadDefault(flagSearchText) can then run with null if a user opens a post from the default results and deletes it before searching. I still need to check how loadDefault treats null. The safer choice is to give the field the same default query the initial load uses, which looks like the quoted-empty string "\"\"". A null check in every caller would spread the same guard across many branches, so changing the initializer is simpler. The field comment must then say it holds the default query before anything is typed. Clearing the query still sets it to the empty string, and I am not changing that.

In the search request's error callback, the current code prints the stack trace and shows the "MessageSometingWrong" toast, and does nothing more. The list never hears that loading ended, so the spinner or footer stays up and the content view may never come back. I will call mList.onFinishLoading(false, null) and showContent() there, passing false so the list does not try to page further. Because the callback can fire after the fragment is detached, I will guard both calls with isAdded(). The toast already uses getActivity() unguarded, and I will leave that alone.

Edge cases: position == -1 already skips deleteItem, and that check stays. Deleting the first item must now remove index 0, not index 1. Deleting the last item used to point one past the end, and it should now be in range. The reload right after deletion still runs with whatever flagSearchText holds, which now always has a value.

Tests should pin down several things. Deleting the post at adapter position n removes exactly that item for each post type. Returning from a multiple-media detail with a loved or comment-count change sets mLastPosition to position + 1, the same as the other types. Deleting a post before any query is typed reloads with the default query and not null. A failed search request ends the loading state and shows the content, and it does not crash if the fragment has already been detached.